After a user picks a place of birth and then picks a place of living in the second form step, the stored place of birth is silently replaced by the living place. That stored place should always stay the birth place, so the submitted birth data is correct.

In onActivityResult, both the REQUEST_CODE_POB and REQUEST_CODE_POL branches hide the progress view and, on RESULT_OK, read the place from the Autocomplete intent. The POL branch currently assigns that result to the shared selectedPlace field, the same one the POB branch fills. So whichever autocomplete finishes last wins. Since place of living is normally chosen after place of birth, whatever later reads selectedPlace as the birth place probably gets the living location's data instead.

The smallest fix is to keep the POL result in a local Place, set polTextView from its name, and leave selectedPlace alone. I could add a second field for the living place, but nothing in this method needs it beyond the text, so a local is enough. I'll also correct the comment so it says selectedPlace holds only the birth place. A test should pick a birth place, then a living place, and check that selectedPlace still holds the birth place while polTextView shows the living place's name.